The view model behind the directory screen has moved its state and helpers to a new shape: a different state holder, renamed loading and subscription fields, and renamed error, filtering and post-update hooks. The loader that fetches VIP products still reads and writes the old state and calls the old helpers, so it no longer fits, and it also reads VIP business config differently from the other product loader. It should publish its loading flag, filtered plans and full backend list through the new state and report errors through the new paths. VIP config should be read the same way everywhere, so the subscription dialog keeps working.

Today the loader runs fetchAndPublish inside a try block. On any exception it calls handleException with e.message.toString(), so a null message arrives as the text "null". The finally block always clears isShowLoading on uiState. A non-success response code goes to handleErrorResult and returns. Success with null data also returns and leaves the subscription items alone. Otherwise it loads a VipProductDatabase on Dispatchers.IO through VipProductRepository.getProductFromBusinessCopy(), filters with filterBackendProductsByVip, maps the result to plans, and writes three fields. The dialog item's items and subscriptionDialogItems get the filtered plans, and subscriptionMsWeb gets the full unfiltered backend list. Only after that does it call updateAutoStart.

The cause is the view model change. The sibling loaders already use operationState with isOperationLoading, and they call postError, postResult and matchProductsByCategory. This class still uses the old names. I'll map across directly. handleException becomes postError and handleErrorResult becomes postResult. The filter becomes matchProductsByCategory. The dialog item's items become plans, subscriptionDialogItems becomes plans, and subscriptionMsWeb becomes backendProductList. updateAutoStart becomes onSubscriptionUpdated. I still need to confirm that plans and onSubscriptionUpdated exist on the new state and view model with the meaning I expect. I could add forwarding shims on the view model instead, but that keeps two state holders alive, which the other loaders are already moving away from.

For the VIP database, LoadProductsAction2 now builds it inline on IO with VipProductDatabase.fromSelectVipProductsByProviders over UserGuideRepository.getGuideService().queryBusinessConfigForVip(). I'll do the same here, so both loaders read VIP config one way. A shared helper would remove the duplication, but it is a separate step. The KDoc has to be updated to the new field and hook names. One thing needs a look: LoadProductsAction2 stores the filtered list in backendProductList, while this loader stores the unfiltered one there. Whoever reads that field should be checked.

The control flow must stay as it is. The loading flag is cleared on every path. A non-success code posts the result and leaves state untouched. Null data returns quietly. The new state is published before onSubscriptionUpdated runs. A test with a fake billing result should check several things. After a successful load, plans and subscriptionDialogItem.plans both hold the filtered items, backendProductList holds the full list, and isOperationLoading is false. onSubscriptionUpdated is seen only after the state is published. An error code goes to postResult with no state change, and a thrown exception goes to postError with the message text.